The Koin definitions for DeviceFotaRepositoryImp and TranslationRepositoryImp pass constructor arguments under their old short names. Those repository constructors now use longer, more descriptive parameter names, so the definitions need to match them again. Until they do, the module wiring fails to compile.

DeviceFotaRepositoryDefinition builds DeviceFotaRepositoryImp with named arguments downloader, service, preference and deleter. The downloader and deleter resolve through the "FOTA_FIRMWARE_FILE" qualifier, and the other two are unqualified module.get() calls. The repository's parameters are being renamed to fileDownloader, unauthenticatedService, fwOtaUpgradeSharedPreference and fileDeleter, so the old names no longer bind. TranslationRepositoryDefinition has the same problem. Its arguments become unauthenticatedService, translationSharedPreferences, fileDownloader, fileDeleter and languageRepository, and it keeps the "TRANSLATION_FILE" qualifier.

I keep named arguments rather than switching to positional ones. Names stay readable, and they fail loudly if the constructor changes again. The one thing I must get right is the qualifier on each dependency. A mix-up between "FOTA_FIRMWARE_FILE" and "TRANSLATION_FILE" would still compile but would inject the wrong downloader or deleter. Other call sites, such as tests that build these repositories with the old names, probably need a look too. A test should resolve both repositories from the module and check that each receives its own qualified file downloader and deleter.